The order list tabs misbehave in several ways. When the system recreates an order tab, for example after process death or a configuration change, the tab cannot keep its status filter. A load-more that fails leaves the footer spinning and skips that page on the next try. An empty later page hides the orders already shown behind the empty view. Callbacks that arrive after the tab is detached can crash. Each tab should keep listing the same orders after recreation, recover cleanly from a failed page, and keep its existing rows.

Today `OrderFragment` gets its filter only through the two-argument constructor, which stores `status` and `inStatus` in the `mStatus` and `InStatus` fields. The system recreates a fragment through a no-argument constructor, and none exists here. So a recreated order tab either fails to instantiate or, if it did, would have lost its filter. The class comment says `OrderListFragment` passes "" for the all-orders and uninvoiced tabs and that `inStatus` goes through unchanged, null included. Whatever I store has to round-trip both an empty string and a null `Integer`.

I'll keep the existing constructor so callers don't change, and have it also write both values into an arguments `Bundle`. `status` goes in as a string. `inStatus` goes in as a serializable, because a plain int can't carry null. I'll add an empty public constructor, and `initViews` will read both fields back from `requireArguments()`. That way the fields come from one source whether the fragment is new or recreated. The alternative, `onSaveInstanceState`, doesn't help, since it still needs a constructor the system can call, and arguments are the standard place for this. `getString` and `getSerializable` both return null for a stored null, and casting null to `Integer` is fine.

The response callbacks call `requireActivity()` when they show a toast, start `ConfirmOrderActivity`, or pass a context to `mAdapter.setData`. Those run asynchronously, and if the tab has been detached by then, `requireActivity()` throws. I'll switch them to `mActivity`, as the other list fragments already do. I should also probably check how `OrderListFragment` hosts these tabs. A pager adapter built on the activity rather than the parent fragment would recreate them under the wrong manager.

In the list request, `onFail` only calls `finishRefresh()`, so a failed load-more leaves its footer running. I'll also call `finishLoadMore()`. The page counter has probably already been advanced before the request, so I'll step `page` back when it is above 1. The next load-more then asks for the same page again. A failure on page 1 must not drop the counter below 1.

In `onSuccess`, any empty or null response shows `emptyRl` and hides the recycler, even on page 3. That wipes out rows the user was scrolling through. I'll limit the empty view to page 1. A later empty page then falls through to the append branch, which adds nothing and calls `finishLoadMore()`. An empty list is harmless there. A null `data` or null `data.Data` on a later page would reach `data.Data` in that branch, though, so that path still needs a look before I rely on it.

Tests should cover several cases. A fragment recreated through a scenario should keep `status` "" and a null `inStatus`, and send them in the next `OrderBody`. A failure on page 2 should stop the footer and cause the next load-more to request page 2 again. A failure on page 1 should leave `page` at 1. An empty page 2 should keep the recycler visible and `emptyRl` hidden. An empty page 1 should still show the empty view. A response arriving after detach should not crash.